The recorded/upcoming screen can crash when the server returns a successful response with an empty body. This happens on both the recorded and the upcoming loads. In that case the screen should show its normal "no data" state instead of failing, so users see an empty list rather than a crash.

In both callbacks of RecordedUpcomingViewModel, the code hides the loading indicator and passes unsuccessful responses to handleErrorAuth. After that it calls response.body().getRecordedUpcomingDataModel() directly. Retrofit can return a successful response whose body is null, for example a 204 or an empty payload. When that happens, the dereference throws a NullPointerException inside the callback and the app crashes. Being successful does not guarantee a body, so the null check has to come right after the isSuccessful guard.

When the body is null, I call setNoDataVisible(true) on the RecordedUpcomingView and return early. That matches how the screen already presents an absence of content, and it is better than sending a null model into setRecordedUpcomingData and checking for null further down. Treating this as an error through handleErrorAuth would be wrong, because the status code is fine. Both callbacks get the same guard.

A test should feed each callback a successful response with a null body. It should check that setNoDataVisible(true) is called, that setRecordedUpcomingData is not called, and that nothing throws.